When I reply to a thread a second time, the new reply should appear in the thread as the second floor (板凳), below the first reply (沙发), with both shown together. Today this is not checked and the floor naming may be wrong, so readers could see replies mislabeled or misordered.

Right now the test posts one reply, waits for the centred "跟贴成功" tip, and then checks that the first floor reads as 沙发 with the author giver, 刚刚 and the text 谢谢分享. Nothing covers what happens on a second reply. I want the thread to keep the earlier floor and add the new one after it, labelled 板凳, rather than replacing the first or putting the newest at the top. The floor label and the order are probably worked out in the thread screen or its adapter, and that code still needs a look.

In the test I wait until the tip is gone, so the first post has settled. Then I type 收到 into commentEdit and tap 发送 again. I wait until both full floor texts are present, and I assert that 谢谢分享 comes before 收到 in the collected text. This checks both the label and the order.